The static convenience methods in the SQL utility class work, but the code reads poorly and trips static-analysis warnings. Every wrapper names its temporary helper `tuil`, which looks like a typo and says nothing about what it holds. The timestamp-binding helper also carries a cast that does nothing. This belongs to a wider cleanup of redundant casts, magic numbers and similar noise across the codebase. I want these methods to read clearly and compile without those warnings, with exactly the same runtime behaviour: same SQL, same bindings, same return values, and the helper always closed.

Nearly every static entry point in SQLUtil follows the same pattern. It builds an SQLUtil around the caller's Connection and calls the matching instance method inside a try block. A finally block then closes the instance. This covers existRecord, the selectOneRecordInt/Long/Float/String/Object families, update and the updatePreparedStatement overloads. Some variants take a String or long parameter. The existRecord and updatePreparedStatement ones first call getPreparedStatement, bind parameter 1, and then call existPSRecord or updatePreparedStatement. The existRecord variants pass both the SQL and the String parameter through DBUtils.encode, but the updatePreparedStatement String variant encodes only the parameter, not the SQL. The updatePreparedStatement Object[] variant goes through setPreparedStatement. The logic is fine. The problem is that the local is always called `tuil`. That reads like a misspelling, and across twenty-odd near-identical methods it makes the code look careless.

The fix is a rename to `sqlUtil`, which names the object by its type and role. I am keeping this to a rename. One tempting alternative is to collapse these wrappers into a shared generic helper, or to turn the pattern into try-with-resources. Either would mean checking whether SQLUtil implements AutoCloseable, and whether close() is safe to call if getPreparedStatement has thrown partway. That changes structure and risks subtle ordering differences in when close runs. This cleanup should stay behaviour-neutral and easy to review, so every method keeps the same try/finally shape and the same calls in the same order. Only the identifier changes.

The second item is the timestamp-binding helper. If ts is null it calls setNull with Types.TIMESTAMP; otherwise it calls setTimestamp with `(java.sql.Timestamp)ts`. The null check uses ts directly, so the parameter is probably already declared as java.sql.Timestamp and the cast is redundant. Before I drop it I need to confirm the declared type in the signature. If ts were a java.util.Date or Object, removing the cast would not compile, and the right move would be to leave it. Assuming it is already a Timestamp, the cast only produces a warning and the call is identical without it.

This matches the sibling cleanups happening alongside it. ThreadPool stops calling sleep through a Thread instance. DAEventHandler, SendMail and FileCrypt replace literal numbers with named constants. HttpUtils loses a duplicated and a needless cast. None of those touch SQLUtil's interface, and nothing here changes a signature, so no callers need updating. Because the rename is local to each method body, it cannot collide with fields or other methods. I still want to search for any leftover `tuil` in this class, including the sections between the regions I am editing, so the naming ends up consistent throughout.

There are a few edge cases to keep intact. A null timestamp must still go through setNull with Types.TIMESTAMP and not reach setTimestamp. In every wrapper, close must still run when the inner call throws an SQLException, and the exception must propagate unchanged. The String-parameter existRecord variants must keep encoding both the SQL and the parameter, and the updatePreparedStatement String variant must keep encoding just the parameter. Since I am only renaming, these are preserved, but they are what a careless edit could break.

For tests, I would pin down that each static wrapper returns exactly what the instance method returns. I would also check that close is invoked on both the success path and the exception path, for example with a mocked or instrumented Connection that counts statement closes. For the timestamp helper, one test should bind null and assert setNull is called with Types.TIMESTAMP. Another should bind a real Timestamp and assert setTimestamp receives that same instance. Beyond that, the check is that the class compiles cleanly with no redundant-cast warning.